The birthday date picker sets its bounds and fallback date with bare month numbers like 11 and 0. Because Calendar months start at zero, readers easily mistake these for November and January-by-luck. The month values should read unambiguously so the code stays correct under edits.

In showDatePicker, the fallback date is set with shown.set(2014, 11, 31). The builder's bounds are maxDate(2014, 11, 31) and minDate(1945, 0, 1). Both rely on Calendar's zero-based months, so 11 really means December and 0 means January. The behaviour is right today, but the literals invite an off-by-one "fix" from anyone who reads 11 as November. I want Calendar.DECEMBER and Calendar.JANUARY used instead. They hold exactly those integer values, so the dates passed in do not change. Only the intent becomes explicit.

I am not changing any logic. The defaultDate call already takes shown.get(Calendar.MONTH), which is zero-based, so it stays consistent with the bounds. The picker builder probably expects Calendar-style zero-based months, given how defaultDate is fed, but that is worth a glance in its signature. Any test only needs to confirm that the picker still opens with 31 December 2014 as max and 1 January 1945 as min.